The chat list presenter picks chat bubble types and applies the whisper rule by comparing message types against bare numbers such as 20001, 20002, 20006 and 10009. The same numbers are repeated in the IM parsing and message assembly code. Nobody can tell what 20010 or 10003 means without looking it up elsewhere, and a typo in any one place would silently drop a message into the default ordinary chat bubble. The presenter should use named message types that are shared with the rest of the IM code. Its behaviour must stay exactly the same.

Today ChatListPresenter decides message kinds by comparing MsgWrapperInfo.mType against integer literals. The announcement loop builds wrappers with mType 20001. isWhisperVisible and runChat treat 20002 as a chat and check isWhisper == 1. createChatTypeInfo maps 20001 to SYSTEM_NOTICE and 20002 to ordinary or whisper chat. It maps 20004 to FOLLOW_MSG, 20005 to SHARE_REWARD, 20007 to NEARBY_USER_JOIN, 20008 to BAND and 20010 to CONTROL. It turns 20006 into a GiftMsgInfo, sends 10003 and 20012 to ANCHOR_UPGRADE, sends 10002 and 20011 to USER_UPGRADE, and treats 10009 as a gift reward with a count of 1. Anything not listed falls through to ORDINARY_CHAT. The mapping itself is fine. The trouble is that it can't be read, and the same numbers are spread across several files that all have to agree.

I'm referring to the message type constants in com.lormerex.ruanruan.data.manager.im.data.MsgType. Their names follow how these codes are already used: the 1xxxx codes go to all users and the 2xxxx codes stay inside a live room. In this file the mapping is LIVE_ROOM_NOTICE for 20001 and LIVE_ROOM_CHAT for 20002. After that come LIVE_ROOM_FOLLOW, LIVE_ROOM_SHARE, LIVE_ROOM_SEND_GIFT, LIVE_ROOM_JOIN_USER, LIVE_ROOM_BAN and LIVE_ROOM_CONTROL for 20004 through 20008 and 20010. Next are LIVE_ROOM_USER_LEVEL_UPDATE and LIVE_ROOM_ANCHOR_LEVEL_UPDATE for 20011 and 20012. Last come ALL_USER_LEVEL_UPDATE, ALL_ANCHOR_LEVEL_UPDATE and ALL_TJK_MSG for 10002, 10003 and 10009. What TJK stands for is unclear to me. I'll keep it because the IM analysis code uses the same code for chat. Each constant has to hold exactly the integer it replaces, because mType comes off the wire.

I could use a Java enum instead, but then every comparison and the MsgWrapperInfo constructor would need a conversion step. JSON deserialization of mType would also have to change. Plain int constants leave the field type and the serialized form alone, and equality checks with == keep working.

The edge cases are the paired checks, and these conditions have to stay two-sided. Anchor level comes from either 10003 or 20012, and user level from either 10002 or 20011. If I drop either side, a broadcast or in-room upgrade loses its bubble without any error. The 20002 check in isWhisperVisible is a "not equal" test that returns true early, so only the constant changes and the logic stays as it is. The announcement wrappers built locally must keep the notice type so they still render as SYSTEM_NOTICE.

The same literals should be replaced everywhere they appear, not only here. IMMsgAnalysisImp's dispatch chain needs it, and so do IMMsgAssemble's outgoing chat (20002), room close (20013) and user join (20007) messages. HornFloatView's 10001 check and the moderation call in ViewerRoomJobTest, which uses 20009 for a blacklist, need it too. The presenter uses LIVE_ROOM_BAN for 20008 while the test uses LIVE_ROOM_BLACK for 20009. I need to make sure these stay two distinct values. Every file that changes needs the import. Some nearby comments still name raw codes, such as "10001" in HornFloatView. Those can stay as notes for now.

Tests should pin down that each MsgType constant equals its former integer. This is the real regression risk, since a wrong value compiles cleanly. A presenter-level test would feed a wrapper of each type into createChatTypeInfo and check the resulting ChatType. It would cover both codes of each level-update pair, check that 20006 yields a GiftMsgInfo, and check that an unknown type still gives ORDINARY_CHAT. Whisper visibility should be checked for a 20002 message with isWhisper of 1, and also for a non-chat message.